The real-name verification screen leaks resources and can leave the user hanging. The timer that pops up the keyboard after a short delay keeps its thread alive after it fires. Each request's HTTP client is never shut down. A 200 response that does not mean success posts no message, so the UI never reacts. Clean these up, and report an unrecognized successful response as a failure.

In onCreate a new Timer schedules a one-shot TimerTask after 1000 ms to toggle the soft input, but nothing cancels the Timer. Its background thread therefore lingers after the task runs. I'll make the timer final and call timer.cancel() inside run(). That is enough, because cancelling from within the task stops the thread once this run finishes.

In the request Runnable, the DefaultHttpClient is created inside the try block and its connection manager is never shut down. I'll move its creation above the try and call client.getConnectionManager().shutdown() in a finally block. That way the shutdown happens on every path: a non-200 status, a parse error, or the exception branch that posts 1001. Closing the client elsewhere would miss those paths.

I also need to handle the case where the status is 200 but the result check fails. Right now it posts nothing, so the handler never learns the request ended. I'll add an else branch that sends what = 500. I should check that the handler's 500 case shows a sensible message for this situation. A test should cover a 200 response that fails the check and confirm a 500 message arrives. It should also confirm that the keyboard timer's thread is gone after it fires.